The join-request notice test only covers the owner accepting a single request from bob. Nothing checks that the owner can reject a request from that same notice screen, or that two pending requests can be handled one after the other in the same session. The test should run with two requesters: the owner accepts one and rejects the other. Each notice should end up with the matching status, and each requester should receive a reply that says allow or reject. The test should also not depend on a fixed wait for the status to change.

Today the test signs in the owner, has bob quit and then re-subscribe to the "team" room with the reason "back again", and polls NoticeManager for a notice of type group_request_notify_2 from bob in wait_handle. It then opens NoticeDetailActivity for that notice and checks the reason is displayed. It taps btn_accept, settles for a fixed 2000 ms, and checks two things: bob received a mucroom_reply containing "allow", and the notice status is allow_join_group_2. The reject button is never exercised, and each test only handles one notice, so the screen is never reopened for a second notice.

I want a second peer, carol, to go through the same quit-and-resubscribe steps. Bob gets accepted and carol gets rejected. The lookup-open-tap-verify sequence is identical for both except for the requester name, the button id and the expected status. So I pull it into a private static helper that takes the host, the requester, the button and the status. I prefer that over copying the block twice, and a helper reads better than a loop over tuples. Both peers send their quit and sub requests up front in one loop over the two peers. Their notices then arrive independently, and the helper's polling on getNoticeIdByCondition per requester finds the right one.

Timing is the tricky part. The old fixed settle(2000) after the tap only guessed at when the status would flip. Instead, the helper polls getNoticeById(id).getStatus() up to 100 times with settle(100) until it equals the expected status, then asserts it. After the first answer the activity is still on top, so I finish it before opening the next notice. I also have to let time pass before the next tap: two clicks within about a second are probably treated as a double tap by the click guard. Carol's btn_reject could otherwise be swallowed, so I settle 1500 ms after finishing. That value comes from the double-tap window, and I note it in a comment so nobody trims it.

The replies are checked only after both answers have been given. bob.await and carol.await each wait for the next "</message>" on their own connection, so the order of the two answers doesn't mix up the replies. The rejected reply should contain "mucroom_reply" and "reject". Both peers sit in one try-with-resources, so they are closed even if an assertion fails. The class Javadoc and the test name should change to say that the owner answers requests, accepting and rejecting.

Taken together, the test pins down four things. The reject button moves the notice to reject_join_group_2. The accept button moves it to allow_join_group_2. Each requester receives the matching mucroom_reply. And the detail screen can be opened a second time for another notice in the same session. It does not check that carol stays out of the room or that bob is in its member list. That would be a further check if the server side needs it.